When the city chooser writes the favourite cities back to the database, each city keeps its name but loses its city code, so later lookups by code no longer work. Saving the favourites should keep every city's code.

In initdate, ChoseCityActivity builds usercityList from getLoveCitys. It copies the name from column 1 and the order id from column 3 into each CityBean, but never reads city_code. Column 2 holds the code, so every favourite in memory has no code. Whatever path later saves that list to the favourites table can only write back names and order ids, and the stored codes are probably lost. The fix is to read column 2 into city_code in the same loop and update the comment that lists the columns. I could look the code up again by name from the city list, but the cursor already carries it, so that would add a query and a name-match step for nothing.

The test inserts 成都 with code 101270101 through insertToLoveCity, then opens the activity with a plain Intent. It reads the favourites back with getLoveCitysformap and asserts that the first row still has the name in column 1 and the code in column 2. I still need to confirm that opening the activity is enough to write the list back, so the test really covers the save.